The offline-message handling in IMHelper takes a parameter called `from` that is really the session (group) id, not a sender. Messages also carry their own sender via `getFrom()`, so calls like `getMemberNick(from, String.valueOf(tempMsg.getFrom()))` put two different meanings of "from" side by side. That invites mistakes whenever someone edits the revoke, join or duplicate-check paths. The same misleading name is used in `isAllowSend`, which takes a group id. I want these parameters and their comments to say what they hold, with no change in behaviour.

Today `filterOfflineMsgs(String from, ...)` loops over the offline batch. For wrapper messages it copies the wrapper's session type and target onto each child, then passes every message to `handleOfflineMsg(tempMsg, from, isStorage)`. Inside, `from` is used only as a session id. For session type 1 it becomes the message target through `Long.parseLong(from)`. It is the group key for `saveMemberAndUserInfo`, `groupInfoProvider.getTeam`, `groupMsgProvider.getMsgById` and `getMemberNick`, it is set as the id on incoming `GroupInfo`, and it is the key for the final `groupMsgProvider.isExistIMsg` duplicate check. Nowhere is it the sender. The sender is always `tempMsg.getFrom()`.

The name is what's wrong. In the revoke branch, `getMemberNick(from, String.valueOf(tempMsg.getFrom()))` passes the group id and the sender id, and both read as "from". A later edit could easily swap them or pass the wrong one. The session type 7 branch makes it worse. For message types 11 and 16 the local variable is reassigned to the group id taken from the message content, so that the duplicate check looks in the right group. The comment there has to explain that "from is reassigned", which reads strangely for a sender-like name.

I'll rename the parameter to `sessionId` in both `filterOfflineMsgs` and `handleOfflineMsg` and replace every use inside them. I'll also rewrite the type 11/16 comment so it says `sessionId` is reassigned. `sessionId` fits better than `groupId` here because the value follows the session being processed. It stays generic even though every use in these methods treats it as a group. In `isAllowSend` the value goes straight to `memberInfoProvider.isMyGroup`, and the toast talks about "本群", so `groupId` is the accurate name there. I'm not changing types or adding overloads, and I'm not introducing a wrapper type for ids. That would touch callers for no benefit beyond what the rename gives.

Java parameter names are not part of the call signature, so callers of the public `filterOfflineMsgs` and `isAllowSend` need no edits. I still want to check whether any Javadoc or comment elsewhere refers to these parameters by the old name. The comment in the session type 1 branch of `handleOfflineMsg` already talks about "the group id passed in", so it stays accurate. I have to make sure I catch every occurrence in the method body, especially the reassignment in the type 11 and 16 branches. If one is missed, the parameter and the leftover local would no longer line up and the code would not compile. That gives me some protection against missing one, but not against the wrong variable being renamed. The risk is that I accidentally touch a `tempMsg.getFrom()` or `deleteMsg.getFrom()` call, which must stay as they are because they mean the sender.

Behaviour is meant to stay the same, so existing tests around offline message filtering should pass without edits. Any test should pin down a few points. For session type 1, `setTo` receives the parsed session id. A revoke notice whose target is found locally is rewritten and dropped, and otherwise it is kept under the revoked id with the sender's nick. For types 11 and 16, the duplicate check queries the group id from the message content, not the id passed in. A message already present in that group is dropped.

For `isAllowSend`, a test should confirm that the group id reaches `isMyGroup` and that both toasts can still appear together when the user is not a member and there is no network. Beyond that, a normal build and a search for leftover uses of the old names inside these three methods are enough to confirm the rename is complete.